When a ringtone download fails, the ringtone screen mishandles the result broadcast. The broadcast arrives without a saved path, and the handler assumes one exists. It should instead tell the user plainly that the download failed. It should still clear the in-progress state and re-enable the download button, so the user can try again instead of being left with a stuck button.

Right now the receiver in RingtoneFragment calls downloadPath.contains("Ringtones") without checking for null. It then always toasts "Ringtone successfully downloaded" plus a location. The service probably sends the broadcast with no path when the download fails. In that case contains throws a NullPointerException before the handler reaches the code that resets the "ringtonekey" flag and restores the button text. The doc comment on downloadRingtoneUpdate also assumes only success re-enables the button.

I could drop the failure broadcast or add a separate failure action. But one broadcast for both outcomes, with a null path meaning failure, keeps the flag reset and button restore in a single path. So I'll guard the contains check with a null test and choose the toast text by whether downloadPath is null: "Ringtone download failed" or the existing success message. The flag clearing and the button reset then run in both cases. I'll update the doc comment to match. A test should send the broadcast without a path and check three things: the failure toast appears, the flag is false, and the button text is restored. The success cases should keep their "Ringtones folder" and "sdcard" wording.